The view-binding classes for the search page, guide search page, attendance record and leaderboard header take their layout and view ids from a `ResourceIds` class. Other code refers to the module's resources through the standard `R` class. The bindings should resolve `R.layout` and `R.id` from `com.sydato.android` so that they line up with the project's resource class and inflate and bind the right views.

Right now `ViewSearchPageBinding` imports `com.sydato.android.ResourceIds`. Its merge-style inflate calls `inflater.inflate(ResourceIds.layout.view_search_page, parent)` and then binds against `parent`. `bind` looks up `emptyState`, `emptyStateContainer` and `recyclerView` through `ResourceIds.id.*`, and breaks out of `missingId` on the first null. What `ResourceIds` is meant to be is unclear. The module's resources normally live in `R`, so I will switch the import to `com.sydato.android.R` and change every reference to `R.layout`/`R.id`. That is less fragile than keeping a parallel class in sync by hand. Nothing else in the binding's behaviour changes: attaching into parent, the order of lookups, the casts and the missing-id break all stay as they are.

The same substitution is needed in `ViewGuideSearchPageBinding`, `ViewAttendanceRecordBinding` and `LeaderboardHeaderViewBinding`. Other bindings probably need it too, so I still need to grep for any leftover `ResourceIds` use before deciding whether that class can go. Every referenced id (for example `enterPassphraseButton`, `pauseBanner`, `swipeRefreshLayout`) has to exist in `R`, or compilation fails. A test should inflate each binding and check that its fields are non-null. A second check should confirm that a layout missing an id makes `bind` throw with that id's name.